The Room adapters for pregnancy periods, and the appointment DAO implementation, do not compile. They import a statement type from a `sqlite` package that does not exist and use other non-standard coroutine and flow type names. The constructors also call `super(database)` after other statements, which Java rejects. The generated data layer should build against the real Room and Kotlin APIs so the app compiles.

In this update adapter, `bind` takes a `sqlite.SqlStatement`. Room's `EntityDeletionOrUpdateAdapter` expects a `SupportSQLiteStatement` from `androidx.sqlite.db`, so the `Object` overload marked `@Override` overrides nothing and fails to compile. The constructor assigns `dao` and calls `Intrinsics.checkNotNullParameter` before `super(database)`, and Java requires the superclass constructor call to come first. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, change both `bind` signatures, and make `super(database)` the first statement. I considered keeping the null check ahead of the superclass call through a static helper, but moving `super` is simpler and matches the other adapters.

The same two problems appear in the deletion, upsertion-update and insertion adapters. `AppointmentDao_Impl` also needs `Resumable`, `UnitResult` and `DataFlow` replaced by `Continuation`, `Unit` and `Flow`. Whether `sessions.Intrinsics` and `support.Helpers` resolve still needs a look. The bind positions stay as they are: four data columns, then id for SET and again for WHERE. A test should round-trip an update with null and non-null dates and check that only the row with the matching id changes.